The Intents helper has accumulated many duplicate entry points that all do the same thing. Examples are openLink, viewUri, launchByWeb, launchDeepLink and openActionUri for opening a URI, plus several aliases for going home, opening posts and signing up. Callers choose between them at random, which makes it hard to tell what opening a link actually does. The aliases should go, and every caller should use the single canonical method.

In this product feature list adapter, the info link, the try link and the whole-row click each call Intents.openLink with a Uri, a "BeautyCircle" source type and a source id. That Uri overload of openLink does nothing but forward to openUri with the same four arguments, so calling openUri directly does exactly the same thing. The row-click priority stays as it is. The info link wins over the try link, and with neither link the click does nothing.

I am deleting the alias overloads from Intents rather than marking them deprecated. Keeping them deprecated would leave the same ambiguity in place. Once they are gone, every caller has to move to the canonical name. That means DeepLinkHistoryActivity, SlideShowView, PostUtility, PageDeveloperFragment, CloudAlbumDetailActivity, AdvisorsFragment, PostListActivity, TestSettingActivity and probably other files. The openLink overload that takes an int source stays, so callers of that one still need a look. Tracking arguments must carry over unchanged, and nothing is lost: the deleted Uri-only aliases already passed null for both. The build itself is the main check. A small test could confirm that a row click with both links opens the info URI, tagged with "product_info".